In the settings screen code, several state holders have names that don't match what they hold, which makes the code hard to follow. In the settings screen content, the holder called `selectedCount` doesn't count anything and is probably the theme colour. I want these names to describe their contents, with no change in behaviour, so the settings UI is easier to maintain.

The settings screen content class keeps an `x0.c1_2` in a field called `selectedCount`. It takes that value as a constructor argument and passes it, in fifth position, into the `SettingsComposables` instance it builds for the first section. Nothing else in this class reads the value. From how it seems to be used further down, it is probably the theme colour. Calling it a count misleads anyone reading the settings code, so I'm renaming it to `themeColor` in the field, the constructor parameter, the assignment and the `SettingsComposables` call. Adding a comment and keeping the old name would leave the confusion at every place the field is used, so a rename is the better fix.

Since only names change, the argument order stays the same. Callers that build this class pass arguments by position and shouldn't notice, and the first-section key `-996621364` in `f1.d_2` stays as it is. The same kind of cleanup is going into nearby classes: `seenState` becomes `sheetVisible` in `MarkVersionSeen`, `state` becomes `feedback` in `SettingsScreenLambda`, and `callback` becomes `settingState` in `SettingsContent4`. I still need to check the matching parameter name inside `SettingsComposables` so it lines up. Any test only needs to confirm that nothing has changed: the project compiles, and the settings screen still receives and uses the same colour state in its first section.